The generated-style binding classes, this web screen binding among them, use short names whose meaning is unclear. There is c(), f(), g(), j(), l() and o(), plus a view-mapping helper called s_2.i. Nobody reading them can tell which data-binding lifecycle step each one is. The data-binding runtime may also never call them as intended. Every binding should follow the standard androidx data-binding API for mapping views, executing and invalidating bindings, reporting pending work, handling field changes and setting variables, so that the classes are readable and behave like normal bindings.

Right now the constructor builds its five-slot view array with s_2.i(root, 5, null, sViewsWithIds), tags the root with R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 1 and calls l(), presumably to ask for a rebind. c() only clears the flags, because no view here takes model data. f() reports whether any flags are set. j(int, int, Object) always returns false. o(ListItem) ignores its argument and returns true. The names match no ViewDataBinding method I can rely on, so these overrides probably do not plug into the runtime's lifecycle at all.

I am moving each method onto its ViewDataBinding counterpart. c() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll, and l() becomes requestRebind. j becomes onFieldChange, with the runtime's parameter order of int, Object, int. o becomes setVariable(int variableId, Object), which lets me drop the ListItem import. View mapping goes through ViewDataBinding.mapBindings, which takes a null component as its first argument. The slot count stays at 5. I am doing it this way rather than adding forwarding wrappers beside the old names, because two names for one step would keep the confusion alive.

The sibling bindings need the same rename. That includes BookingSummaryBinding, CheckDatesBinding and NotAssignedBinding, whose setVariable keeps its cast of the argument, and WebFragmentBinding. EditBookingBindingBase and the other base classes still need a look so that their abstract signatures match. A test should check three things on the inflated layout. After construction, hasPendingBindings is true and the root carries the binding tag. After executeBindings, hasPendingBindings is false. onFieldChange returns false.